The persistence adapters for devices use parameter and local names that say nothing about their role, like roomDatabaseConfig, supportSQLiteStatement, obj, and scratch ints in the boolean binding. This makes the binding code hard to read and review. I want the names to describe what each value is, with column order and stored values unchanged, so later schema edits are easier to check.

PiiDeviceInsertAdapter names its constructor argument roomDatabaseConfig, although it is just the database handed to super. bind names its statement supportSQLiteStatement, even though the type is SqlStatement, and its cast entity is piiDeviceEntity. The binding itself is correct: id goes to index 1, lastKnownWifiNetwork goes to index 2 as a string or as SQL NULL, and lastKnownIpAddress goes to index 3. This is a pure rename to database, stmt, entity and device. The bind order and the null check stay exactly as they are. A rename is all that is needed. Reworking the null branch into a helper would touch behaviour for no gain.

The sibling adapters need the same naming so they read alike. The PII update and delete adapters get it too, with the update still binding id again at index 4 for the WHERE. The DeviceEntity adapters drop their reused i/i2/i3 temporaries for inline ternaries. The delete adapter loses a redundant (long) cast, and the callback's obj/list become result/rowIds. Existing tests should still pass unchanged. A round-trip test that inserts a device with and without a network, then reads it back, would pin down the index order.